When fetching the RongYun or Juggle IM token fails, the service only logs the error. The user stays disconnected from IM until something else triggers a new login. A failed token fetch should lead to an automatic retry after a delay, so IM recovers by itself.

In CacheService, the onUIFailed callbacks for getRongYunToken and getJuggleToken log the error code. If mThirdImClient exists, they also log whether it is connected. Nothing is scheduled after that, so a transient network or server error leaves IM down indefinitely. The service already has a RELOGIN_IM_RY message and a sendMessageDelayed helper, which probably drive the normal re-login path. Posting that message with a 30000L delay from both failure callbacks reuses the existing flow. That is simpler than writing a separate retry loop.

The same RELOGIN_IM_RY message serves both providers. I assume its handler picks RongYun or Juggle from the current configuration, and that needs checking. It also needs checking whether a pending RELOGIN_IM_RY is deduplicated, or removed on success or on logout. Otherwise repeated failures could queue overlapping retries, or a retry could fire after the user has logged out. A test should confirm that a failed fetch schedules exactly one re-login about 30 seconds later for each provider.